The test for the account settings' data-sharing choice stops at the URL. It checks that a logged-in user's tap produces an open-URL event for the consent page under a fixed web-shop host. It never shows that the page actually opens or what the user then sees. A broken page, or a fragment that fails to show it in the account tab, would go unnoticed. The test should follow the event through: open the consent page in the account tab the same way the app does, and confirm that the page lists the data-sharing choices.

Today `AccountSettingsViewModelTest` logs Ann in and builds a `WebshopUrlCreator` that prefixes every path with a hard-coded shop host. It triggers the data-sharing entry and asserts that the single `AccountSettingsEvent.OpenUrlEvent` carries that host plus `/nl/rnwy/consent/only-data-sharing-modal`. That proves the path is assembled correctly and nothing more. The host is a fixed string, so no server could ever serve that URL inside the test. That is the real reason the test cannot go further.

I point `buildUrl` at the test `Backend` instead, trimming the trailing slash from `backend.baseUrl` before appending the path, so the path keeps its leading slash and the URL stays well formed. The URL assertion keeps the same path and now uses the backend's base. Then I open that URL the way the fragment does: a `WebViewFragment.newInstance(url)` shown through `accountTabShowing(...)`, taking its `detail`. From there I find the inner web view by `webview.R.id.webview_inner_webview` and use `loadPage` to read what it renders. I could instead stand up `MainActivity` and route an intent, as the feedback-FAQ test in `SettingsOverviewMenuTest` does. But nothing here starts from navigation; the event already hands over a URL, and hosting the fragment in the tab is the shortest honest path from that event to a rendered page.

The backend probably needs to serve the consent modal at that path, with a title the test can read. That still needs checking, along with the imports for `loadPage`, `accountTabShowing`, `detail` and `WebViewFragment`. The test should pin two things: the event's URL is exactly base plus the consent path, and the page loaded in the account tab reads "Sharing data with partners". I also update the class doc comment to say the page opens with the choices.